A gauge whose value is set from the project's code thread, a worker thread with no message loop, should still animate to the new value and draw correctly. It should behave as it does when set from the main thread, so project code can update it from anywhere.

An existing test checks that a gauge with a red fill, once drawn, is red at pixel 19 and empty at pixel 21 on row 50. My guess is that `setProgressValue` starts its animation on whichever thread calls it. The project code runs on a plain thread with no Looper. There the animation probably never runs, or fails, so the drawn gauge does not show the new value. The fix I want is to send the animation work to the main thread whenever the caller is not on it. I prefer that to skipping the animation off the main thread, which would make behaviour depend on the caller. I also prefer it to giving the worker its own message loop, because views should only be touched from the main thread anyway.

The test has to reproduce the real situation. I will call `setProgressValue(0, 40, 100)` through a single-thread executor and wait for it with `get()`. Then I let the animation run with `attendre(400)`, draw with `dessiner`, and check that pixel 39 on row 50 is red and pixel 41 is still empty. That is the 40% edge of the fill, to the same precision the existing test uses.